The shop's purchase outcomes (a consumable delivered, a premium item bought, premium items restored) can only be reached through the in-app purchase wrapper held in the object registry. Shop handling and its tests therefore need that store object to exist. I want these purchase callbacks owned at the engine level, so they can be registered and fired without the store wrapper. Ad removal and auto-attack tiers must keep working as they do now.

Right now the shop test fires purchase events by reaching into the registry. The deliver helper calls ObjectRegistry.pixelIAP.getOnConsumeProduct().doCallback. The no-ads and auto-attack tests use getOnPremiumBought, and the restore case uses getOnPremiumFound with an ArrayList of Purchase objects. Each of these paths assumes that pixelIAP has been built and exposes those getters. The shop logic that listens for the results probably registers through the same object. So the purchase outcome handling is tied to the store wrapper's lifetime, even though only the callbacks matter.

I'm moving the three callbacks onto the engine as static hooks. There are three of them: one for consumed products, one for a premium purchase, and one for found premium purchases. The code also suggests a second option: keep the getters on the wrapper and have them forward to the engine. I'm not doing that, because anything fired through the wrapper would still need the wrapper to exist. Once the hooks live on the engine, the wrapper only has to call them when the store reports something. That wiring still needs doing on the wrapper side. Every place that currently installs handlers through pixelIAP, probably the shop and the premium-state code, has to install them on the engine hooks instead. I still need to check for any caller left on the old getters.

The tests should keep checking the same behaviour, only through the new hooks. A no-ads purchase shows the thanks message, clears PixelEngineSettings.isAdOn and sets the isAdRemoved preference. Buying the first auto-attack tier moves autoTapPerSec from 3 to 5 and offers "Auto-attack 2". A restored second tier raises it to 7, and after that the reopened shop offers no further tier. The found callback still takes a list, so it must handle several purchases in one call.